The subscription dialogs file does not build cleanly. Its text blocks take a centered layout value, but the local variables holding that value are declared with a type that does not match what the value actually is, or what the text helpers accept. The same mismatch runs through other composables that hold fill, default or centered modifiers and alignments. The declarations should be corrected so the project compiles and type-checks. The dialogs must look and behave exactly as they do now: same strings, fonts, centering and composer flags. Nothing visible should change.

In the subscription dialogs, each content block follows the same pattern. It reads a heading string, sometimes sets a bold FontFamilyType, and stores ModifierExtensions.CENTER in a local named alignmentType. It then calls CrashReporter.Text, or once CrashReporter.AnnotatedText, passing that local as the third argument. The local is declared as AlignmentType in the unlock-text block, the free-plan block, the paid-plan block with its hint text, and the monthly and yearly price blocks.

The problem is that this declared type is probably wrong. ModifierExtensions.CENTER sits next to fillModifier, fillWidth, fillMaxSize and DEFAULT, and in other composables those values go straight into Modifier-typed operations such as modifier2.then(...) and SpacerLayout.render. So CENTER is almost certainly a Modifier (a centering modifier), not an alignment enum. The third parameter of CrashReporter.Text and AnnotatedText probably expects a Modifier as well. I still need to check that parameter before editing, but the way the value is used points that way. AlignmentType may not even be a real type in the project, so these declarations fail to resolve or fail to type-check.

The fix is to declare the local as Modifier in every block. The variable name alignmentType is misleading, but I'll keep it. Renaming it across five blocks adds churn without changing anything. Inlining ModifierExtensions.CENTER into each call would also work. However, each block passes the same local to two or three calls, and keeping the single local makes that sharing visible. I'm not adding a cast: if a cast were needed, the value would be the wrong kind of thing, and that would hide a real type error rather than fix it.

Behaviour must not move. Every string resource, the formatted price arguments (orDefault), the font family choices and the trailing integer flags (384 and 2024 for body lines, 3456 and 2016 for bold headings, 384 and 4072 for the annotated hint) stay exactly as they are. Those flags encode which arguments are defaulted or stable. Touching them while fixing a type would silently change recomposition, so I'm leaving every call untouched except the declaration above it. This file imports nothing new, because Modifier is presumably already imported; I'll confirm that.

The same mistake appears in other composables, and fixing only this file would leave the build broken. In the surface animation, the section content row, the common composables, the block lambda and the onboarding wizard, modifier values get Modifier. Horizontal alignments from CloudSyncHelper, such as flowAlignment and VERTICAL_BIAS_CENTER, get Alignment.Horizontal. Vertical ones, such as HORIZONTAL_BIAS_CENTER and HORIZONTAL_BIAS_START, get Alignment.Vertical. BOTTOM_START gets Alignment, with androidx.compose.ui.Alignment imported where needed. The CloudSyncHelper names read crosswise (VERTICAL_BIAS_CENTER used as a horizontal alignment), so I'll type each one by the parameter it feeds, not by its name. I'll also still need to check for any remaining uses of the old placeholder types.

For verification, the first check is that the project compiles with no remaining AlignmentType, HorizontalAlign, VerticalAlignment or BoxAlignment locals. Beyond that, a UI or screenshot test of each subscription dialog should confirm that headings are bold and centered, body lines are centered with the default font, and price lines still substitute the formatted amount. The paid-plan dialog should still render its annotated hint.